The ghost spawner still builds its death and ghost actors through a sprite-tree call that the current sprite-tree API no longer offers under that name. Spawning ghosts and the death figure should keep working against the current library, with the same symbols as before.

GhostSpawner builds two kinds of actor. One is the death figure, made from "DeathSymbol". The others are ghosts, which pick "Ghost2Symbol" or "Ghost1Symbol" on a 0.5 coin flip from Randomizer. Each symbol comes from welriVex.actorsSpriteTree.createInstance and is passed into GhostActor. The sprite tree's lookup has been renamed, so these calls need to use getDisplayObject instead. Other callers are being moved onto renamed calls too, such as StreetCar's sprite lookups and the spawners' hour-of-day lookup. I keep the symbol names, the random pick, the z-order setup and the volumeZ scaling as they are, because only the lookup name changes.

There is one thing I still need to check. Several ghosts can be alive at once, so getDisplayObject must hand back a separate display object on each call and not a shared one. I also bring in DelayRange from app.util. It is probably needed by another part of this class, and I should confirm it is actually used there. A test should spawn a death figure and a few ghosts. It should check that each GhostActor gets a non-null symbol of the expected name and that two ghosts never share one display object.